When a "load more" on the My Fix list fails, the next pull-up skips that page and asks for the one after it. With 11 reports, a failed second page means the 11th report never appears; the list stays at 10 or shows "暂无数据". The same happens on the My Suggest list. After a failed load-more, the next pull-up should fetch the same page again, so no items are lost.

In MyFixActivity and MySuggestActivity, onFail only calls setEndLoad and setStatePager(1). The page counter has probably already gone up before the load-more request is sent. A failure leaves it raised, so the next pull-up asks for the page after the missing one. The simplest fix is for onFail to give the page back by stepping the counter down. I guard that with page > 1, so a failed first load or refresh never takes the counter below the first page. Another route is to raise the page only on success, but that means changing every place that builds the request and parses the reply. Undoing the step on failure keeps the change inside onFail, and it is the same in both activities, so both get it.

The test in FixActivityTest files 11 reports and waits for the first 10 to load. It then makes the next fixItem call fail through StandInServer.failNext, pulls up, and waits for the state page to become visible. It pulls up again and waits until there are 11 items or "暂无数据" shows. The test pins down that the list ends at 11 items, which proves the second page was asked for again and not skipped. This needs a pullUp gesture next to pullDown in ListGestures.